The handlers in the exercise screens set view visibility using raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. Visibility calls should use Android's named View constants so their intent is clear and consistent across the codebase.

In EndRankingHandler.handleMessage, promptView gets hidden with setVisibility(8) when message.what is 1 or -1. It is shown with setVisibility(0) when what is 0, and then receives the message text. The behavior is correct, because 8 is View.GONE and 0 is View.VISIBLE. The numbers are still opaque, though. The item click listener even needed a comment to explain them. So I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. Only readability changes. The values are identical, so no branch behaves differently, and the dialog dismissal after the branches stays the same.

The same pattern appears in ExerciseRankHandler, ExerciseTypeHandler, ExerciseDetailHandler2 and the item click listener. I'll convert those too so the style is uniform, and drop the explanatory comment that becomes redundant. Other files probably need a look for remaining setVisibility(8) or setVisibility(0) calls. No new test is needed beyond confirming that each what value still leaves promptView in the same state as before.